The verify-code route cannot be wired into the app's navigation. Its constructor and invoke take types with unclear short names from packages that do not line up with the AndroidX navigation and animation types, and it reads arguments through an accessor named a(). The account destinations need to pass a NavHostController, an AnimatedContentScope and a NavBackStackEntry straight into it, so the route has to accept those types.

VerifyCodeRoute takes a b0_2 controller, and its invoke takes a q_2 scope and a k_2 back-stack entry. All three are imported from the w and w4 packages. It pulls emailAddress, userId and FROM_BASKET through backStackEntry.a(). The new account navigation code builds VerifyCodeRoute(navController) from a NavHostController and calls it with the AnimatedContentScope receiver and a NavBackStackEntry. With the current imports those types don't match and a() isn't a real accessor. I'm rebinding the three imports as aliases of AnimatedContentScope, NavHostController and NavBackStackEntry, so the constructor and invoke signatures keep their names. That is a smaller edit than renaming every parameter type, and it keeps the class shape the callers expect. The only other edit is switching a() to the arguments property and rewording the comment that mentioned a().

The null handling has to stay exactly as it is. A missing key or null arguments gives an empty string for emailAddress and userId. fromBasket uses Kotlin toBoolean on a nullable string, so it is true only for "true" in any case: "TRUE" gives true, while "1" or a missing key gives false. A test should pin down these defaults and the boolean parsing. It should also check that VerifyCode receives exactly the parsed values.